Pressing system back on the breathing play page isn't handled by the shared back-press callback, so that screen can't run its own back behaviour the way the session beat search, what's new and onboarding screens do. Back there should go through the play page's own handling.

NavigationCallback is one OnBackPressedCallback that switches on an integer kind and casts target to the screen in question. Kind 4 leaves the session beat search, 5 dismisses what's new, 7 swallows back while the consent sheet is locked, and 8 is the onboarding host. Nothing covers the breathing play page, so BelreniaPlayPageFragment, which imports this class under the name BackPressHandler, has no branch to route its back press to. I'm adding kind 1, which casts target to BelreniaPlayPageFragment and calls its handleBackPressed, and updating the KDoc to list it.

Keeping the screen-specific logic inside the fragment and giving the callback only a one-line delegation matches how kind 5 calls dismissWhatsNew. That is better than inlining navigation here the way kind 4 does, since the play page probably has to deal with its running session or exit dialog first. handleBackPressed still needs checking on the fragment side, as does the point where the callback is registered with kind 1 and the fragment passed as target. A wrong target type would throw a ClassCastException. A test should pin down that back on the play page reaches handleBackPressed.